The project has two density helper classes doing the same job. DensityUtil only extends DensityUtil2 and adds nothing but an image helper, so callers use one name or the other at random. We want one class that owns the dp-to-pixel conversion and screen-size lookups, and every caller using it. That way there is one obvious place to read and change the logic.

Today ToastBuilder imports DensityUtil2 and calls getScreenWidth and getScreenHeight on it. It uses them to size the ToastLayout in both places where it gets attached: once through activity.addContentView and once through parentView.addView. In both spots the explicit screen dimensions overwrite the MATCH_PARENT values in the layout params. The DensityUtil comment says it is "the same as DensityUtil2" under the name most screens use. So the split is only about naming, and this is the cause of the confusion.

I'll move dip2px, dp2px, dpToPx, getScreenWidth and getScreenHeight into DensityUtil itself, read from the display metrics. I'll stop it extending DensityUtil2 rather than keep the inheritance. Callers then depend on one concrete class. Here I only swap the import and the four calls. The sizing behaviour stays the same as long as the moved methods keep their current semantics. That needs checking against DensityUtil2's bodies, especially the rounding in dip2px. Other callers across the app (GradeSelectDialog, GuideActivity, ServiceSelectDialog, the adapters, AutonomicCase) switch the same way. Anything still referencing DensityUtil2 needs a search before that class can go. A small test should pin down that dip2px rounds to the nearest pixel, for example 15dp at density 1.5 gives 23. It should also check that dp2px and dpToPx agree with it.